Client report and master-data classes pass bare integers such as 27, 28 and 29 to SubmitRequestAndReadResponse to tag their requests. Nobody can tell what a number means or check it for clashes without hunting through every class. Each request code should have a readable, central name.

In the order status report class, the begin, page-records and end calls each pass a hard-coded number to CClientApp.GetInstance().SubmitRequestAndReadResponse when bProvision is set: 27, 28 and 29. The other report classes follow the same pattern with their own numbers, for example 21–23 for pending CN, 24–26 for own ledger, 40–42 for bounced sale and 43–45 for rate master. Only comments say what a value means. A typo or a reused code would quietly send replies down the wrong path to the messenger.

I'll gather the codes as named constants in a single class, CAppRequests, and reference them everywhere, for example REQ_BEGIN_ORDER_STATUS_REPORT. The numeric values must stay exactly the same, since whatever handles the response probably switches on them. That handler probably still uses literals and needs a look so it moves to the same names. Keeping one central holder, rather than a constant in each report class, makes overlaps easy to spot. The non-provisioned branches and the null returns stay as they are. A test should check that each constant keeps its old value and that no two codes are equal.